In the review prompt settings store, each remote-config-driven setting (show review request, its main-screen variant, and the two premium content icon settings) saves its value and its saved source type in two separate writes. Anyone observing the preferences can briefly see the new value next to the old source type. If the second write fails, that mismatch stays stored, and later syncs choose their branch from the wrong type. The value and its type should always change together, so observers and later syncs see either the old pair or the new pair, never a mix.

Today every update path in ReviewPromptSettings calls dataStore.edit twice. The first call sets the value key, such as showReviewRequest. The second sets the matching saved-type key, such as savedTypeShowReviewRequest. This covers four settings: showReviewRequest, showReviewRequestMainScreen, premiumContentIconForRewarded and premiumContentIcon. Each has a DEFAULT-to-REMOTE branch that calls RemoteConfigSync.sync() before writing anything, a DEFAULT-to-DEFAULT branch that writes 0 for the type, and one more path at outer indentation that writes savedType.ordinal. The existing comment admits the problem: the two transactions let a collector see the new value alongside the old saved type.

The cause is that each edit call is its own transaction and its own emission on dataStore.data. Between the two calls the stored state is half-updated, and anything collecting the flow can act on it. Worse, if the process dies or the second edit throws, the half-updated state is persisted. The saved type is what picks the branch on the next sync, so a stale type silently changes later behaviour. For example, a value that came from remote but is still tagged DEFAULT sends the next call back through the DEFAULT-to-REMOTE path, and that path triggers another sync.

The fix is to set both keys inside a single edit block in every branch. One edit call applies all of its mutations atomically and emits once, which is exactly the guarantee I need. I considered swapping the order so the type is written first, but that only moves the mismatch around. I also considered putting a mutex around the pair. That would serialise writers but still lets readers of the flow see the intermediate emission, and it adds locking that DataStore already provides per transaction. Merging the blocks is the smallest change and keeps each branch readable. The same pattern is being applied in KeepScreenOnRepository, BannerAdConfigRepository and InterstitialAdConfigStore, so the stores stay consistent.

A few things stay deliberately unchanged. The DEFAULT-to-DEFAULT branches keep writing 0 rather than the ordinal, so I keep that line and its explanatory comment inside the merged block. The two-transaction comment goes away because it no longer describes the code. RemoteConfigSync.sync() still runs before the single edit in the DEFAULT-to-REMOTE branches. Now, if that edit fails, neither key changes, the stored type stays DEFAULT, and the next call takes the same branch again, which is a coherent retry rather than a split state. The logging calls around each write stay as they are.

Edge cases: a missing type key reads as 0, so a first-ever write still produces a consistent pair in one emission. Concurrent callers updating the same setting now each replace both keys as a unit. Whoever lands last wins for both keys, instead of the value coming from one caller and the type from another. I should also check that no caller relies on seeing two emissions per update, for instance a collector counting changes. That seems unlikely but needs a look.

A test should collect dataStore.data while running each branch for each of the four settings. It should assert that every emitted Preferences holds either the old value with the old type or the new value with the new type, and that each update produces one emission. A second test should use a DataStore whose edit fails and check that both keys keep their previous values. A third should confirm that the DEFAULT-to-DEFAULT branches still store 0 for the saved type.